The activity-launch helpers in DeletePunkt and the other screens carry long names made of the class name plus a hex string. They are hard to read, search for and call. Each screen should use one readable, consistent name for this helper, with the same behaviour as today.

Today DeletePunkt's click handler, on the confirm path, sets FLAG_ACTIVITY_CLEAR_TOP on the intent and passes it to a static helper. The helper's name is safedk_ and the class name, followed by startActivity and a hex string. The helper logs a line through Logger.d, returns if the intent is null, and otherwise starts the activity. The name says nothing about what the method does, and it differs in every class, so grepping across screens or reviewing call sites is painful. I'll rename it to startActivitySafely and leave its signature and body unchanged. The Logger message string stays as it is, because something may filter on it. The null check stays.

The rename has to touch every call site in each class. Search, AddRecordSmeta, UpdateSale, UpdateAvans, AddSale, Yoshkarola, Astrahan and probably other screens use the same pattern. AddSale's parameters p0 and p1 become activity and intent. The helpers are public static, so any outside caller still needs a look before the rename. A test should check that a null intent starts nothing and that the confirm button still launches with CLEAR_TOP.